The click-forwarding helper that bindings use is named PopupCloseHandler, but it is not specific to closing popups. The settings item binding uses it for three separate buttons: left, center and right. The name misleads anyone reading these bindings into thinking every click closes something. The helper and every binding that uses it should carry a name that describes what it actually does, which is to forward a view click with an id. Behaviour should stay exactly the same.

At present SettingItemBindingImpl implements PopupCloseHandler.ClickListener. It builds three PopupCloseHandler instances, rightClickCallback, centerClickCallback and leftClickCallback, passing itself together with the ids 2, 1 and 3, and handleClick switches on those ids. PopupItemBinding follows the same pattern with one closeHandler that has id 1. The class therefore acts as a general click callback carrying an id, and "popup close" describes only one of its uses. I am renaming the class to OnClickListener in the callback package and keeping its nested ClickListener interface and its (listener, id) constructor. Every binding then switches its import, its implements clause, its field types and its constructor calls. The names Android already has do not clash, because these files refer to the nested type as OnClickListener.ClickListener and never import android.view.View.OnClickListener. I should still grep for other bindings that use the old name, and for any that import View.OnClickListener by its simple name.

This is a rename only. The ids, the order of construction and the setup of dirty flags all stay untouched, so handleClick dispatch works as before. A useful test is that clicking the left, center and right views still sends ids 3, 1 and 2 to handleClick, and that the close button on a popup item still sends id 1. Beyond that, the project just needs to compile with no remaining references to PopupCloseHandler.